The add-details screen keeps what the user types in fields whose names don't match their content. The description is stored in blogReview2Text, blog reviews in videoReview fields, video names in flavourNameA/B, and so on. That makes the juice submission hard to read and easy to break. Each value should live in a field named for what it holds, and the request keys should map to it plainly.

Right now AddDetails declares fields like flavourName1..3, flavourNameA/B and descriptionText. SubmitJuiceTypeListener fills them in a shifted pattern. descriptionInput goes to blogReview2Text, blogName2Input goes to descriptionText, and videoName1Input goes to flavourNameA. AddJuiceTypeTask then sends each field under a key that undoes the shift, so juice_description reads blogReview2Text and flavor_profile_3 reads blogReview1Text. I read it as internally consistent, but only just, and nobody can trust it without tracing every hop. The fix is to rename the fields rather than add another translation layer. The fields become flavorText, flavorProfile1..3Text, descriptionText, blogReview1/2Text, videoReview1/2Text, blogName1/2Text and videoName1/2Text. Every input and request key then pairs with the matching name.

The declarations change here, and the listener, the task and its log lines change with them. The flavor-profile spinner listeners probably write to the old flavourName2/3 and still need a look. A test should check that each input ends up under its own request key. The video_name_1 and video_name_2 values are worth pinning down too.